The free-trial view model is being unified so that every trial screen (the free-trial page, matching, and the middle-school "join prime" page) reads the same entitlement status, tips text, unlock result, count and load-success signals. The middle-school join-prime page still observes its own older, separately named state and calls entry points that no longer match the shared model. This splits behaviour between screens and breaks the build once those names go. The page should run on the shared state, with its button, arrow, description, badge, error view and navigation behaving exactly as they do today.

Today the middle-school fragment drives the page from several view-model streams. buttonState sets the arrow visibility (shown when the value is 2) and decides the click action: 1 for the free trial, 0 to open purchase. desc fills tvDesc. requestResult feeds statusLayout::showSuccessViewOrError. gotoResult hides the loading dialog and, on true, calls gotoQuestion. questionCount drives tvQuestionBadge, hidden when the count is not above zero. Loading goes through loadQuestions(request), and moving on goes through startQuestions.

The view model now exposes one documented set for all trial screens. trialStatus is the entitlement (2 continue, 1 free trial, 0 purchase), the same encoding this page already uses. tips holds the text, documented like "共7题    预计3分钟". unitUnlocked carries the trial result, vipNum a count, and success the load outcome. FreeTrialFragment and the state collector already use these, so this page is the odd one out. I rename at the call sites and keep the logic: the 2/1/0 branches, the null guard that ignores clicks before the first status, the badge rule, and hiding the dialog before checking the result.

I could keep the old names as aliases on the view model. That would leave two sets of LiveData that the collectors have to keep in sync, which is the drift this work removes, so I move the fragment instead. For the status layout I bind success to statusLayout::onRequestResult. I should confirm that it shows the error view on false, as FreeTrialFragment does with its own branch on success. Loading becomes loadMiddleSchoolQuestions(request) and moving on becomes postLineContent. The early return when the request argument is missing stays as it is.

Two spots need care. vipNum is documented as the number of users who have opened the membership, but the badge showed questionCount. I need to check what the collector feeding this page actually writes into vipNum, so the badge keeps its meaning. The purchase call moves from context?.buyVip(from = ...) to buyVip(context, "middle_school_summary_page_exam"). The old form did nothing when the fragment was detached. The new one passes a possibly null context, so I must check that buyVip tolerates null and does not crash. The "button" = "open" tracking entry stays the same.

A test should pin down the page's behaviour on the new streams. trialStatus 2 shows the arrow, and clicks with no status yet do nothing. unitUnlocked true hides the dialog and leads to postLineContent. success false shows the error view, and retry reloads only when the request argument exists. A vipNum of zero or below hides the badge, while its text is still set.